The order-list binding no longer compiles against the current view model and base binding. It still reads a view-model field that is now just named viewModel, and it reads dividerColor and dividerSize, which the order-list view model now exposes as backgroundColor and itemSpacing. The wanted outcome is that the binding reads these current names and still builds the list's item decoration from the same two observables, with the same refresh behaviour as before. The same rename runs through the other list and order bindings, so they should stay consistent.

Today OrderListFragmentBinding2 stores the incoming model in mViewModel in setViewModel, then copies it from mViewModel into a local in executeBindings. Under the 0x1d mask it reads viewModel.dividerColor and viewModel.dividerSize and registers them as observables 0 and 2. It then feeds their get() values into ItemDecorations.both(1, size, color) for the recycler view. The field the binding inherits is now called viewModel, and the view model exposes backgroundColor and itemSpacing instead of the divider names. So every one of those references is out of date.

The fix is a straight rename. setViewModel writes this.viewModel. It still does so before the synchronized block that sets the dirty bit, which the comment ties to refreshing both the adapter and the divider. executeBindings reads this.viewModel into its local. I qualify with this. because the local shares the field's name. The observable reads become backgroundColor and itemSpacing, and the comments follow. I keep the local variable names (viewModelDividerColor and so on), the registration ids, the masks and the argument order to ItemDecorations.both unchanged. That keeps the listener wiring and the decoration identical, and only the source names move. I could also rename the locals, but that would touch much more for no behavioural gain. The coupons list, the confirm-order item binding and the order-confirm binding get the same treatment, so the family stays in step.

The edge cases stay as they are. A null model or null observable still leaves the size and colour at 0, and a replaced model still re-registers slots 0 and 2. A test should set a view model and check that the decoration uses itemSpacing as the size and backgroundColor as the colour. It should then change either observable and confirm a rebind, and check that swapping models detaches the old observables.